The text-tool activities in this app call the action bar and the banner ad through meaningless one-letter methods: `i().d(true)` to enable the Up button, and `adView.a()`, `b()` and `c()` for lifecycle handling. Nobody can tell what these lines do. They should use the real, readable AppCompat and ads API names, and behaviour should stay the same.

In CrazyTextActivity, onCreate calls `i().d(true)` right after `setSupportActionBar(toolbar)`. The onPause, onResume and onDestroy methods each call a single-letter method on `adView`, guarded by a null check. By placement, `i()` is probably `getSupportActionBar()`, and `d(true)` is probably `setDisplayHomeAsUpEnabled(true)`. `b()`, `c()` and `a()` are probably `pause()`, `resume()` and `destroy()`. The same pattern appears in ASCIIEmoticonsActivity, BlankTextActivity, RepeatedTextActivity and RepeatedLattersActivity. I am renaming every call site together so the activities stay consistent.

I keep the null checks, because `adView` stays null when no banner is created. I keep the call order before the `super` calls. The field's declared type and the MyApplication helper names in this file still need a look, because other activities are also moving from `f_2` to `AdView` and to renamed helpers. No unit test is practical here. A manual check should confirm that the Up arrow appears and that the banner pauses, resumes and is destroyed correctly.